Several names in the race renderer say something other than what the code does, which makes it slow and risky to work on. In readObject the barrier vector is called sceneElements and the model vector barrierElements, the reverse of what its own doc comment says. The method that sets the clip and paints sky and ground is called clipGraphics. The steering flag is liveWire. The header shorts are firstID and lastID, though one is used as a section count. A few expressions also carry `+ 0` terms that do nothing. I want names that match the code, and behaviour must not change.

The renderer works, but reading it means translating names in my head. The clearest case is readObject. Its doc comment says barriers go to the first vector and scenery models to the second. Yet the first parameter is named sceneElements and receives Scenery, RotatingSprite, Obstacle and BouncingBall instances, while the second, barrierElements, receives the translated and rotated model items from the default branch. Anyone trusting the parameter names would wire the vectors up the wrong way round. I'll rename them to barriers and models so they agree with the comment and with what each branch adds. The arguments are positional, so callers keep passing the same vectors in the same order. I'll still check each call site to make sure its own local names match.

The loader header has the same problem. The second short bounds the section loop, sizes the sections array and scales the progress value passed to game.updateProgress, so it is a section count, not an ID. The first short only appears in the node array size, pointTotal - sectionCount + 1, so pointTotal fits it better than firstID. The arithmetic stays exactly as it is; only the identifiers change.

In render, the parameter g3d is either cast to Graphics or passed straight to SceneRenderer each time it is used, so g is more honest. clipGraphics does set the clip, but its main work is filling the sky and ground bands, and drawBackground says that. While I'm there I'll drop the no-op pieces: the clip's (0)+clipY becomes clipY, the sky height loses its trailing +(0), and lastNodeIndex = i - (first - 0) becomes i - first. These are identities, so the clip rectangle, the fill heights and the finish index stay exactly as they are.

The smaller renames follow the comments already in the file. The boolean passed to steerBy comes from the sign of a cross product, and the comment says it tells which side of the car's heading the opponent lies on. liveWire means nothing here, so clockwise describes the sign. In the first barrier check the radius plus 150 is described as the car's collision reach, so dist becomes reach in both checks. In the band-filling loop, lastDepth holds the screen row of the last filled band, starts at viewHeight and is compared with topY, so it is a y coordinate, and lastY says that.

I considered going further, for example changing the storage order in readObject to match the old parameter names, or folding the sky and ground fills into one place. Both would change behaviour or touch other files for no gain. The doc comment already describes the intended layout, so renaming to match it is the least disruptive fix. The other changes in this batch are similar: BouncingBall's floorY becoming floorZ and its parameter renames, and SceneLoader using Command.BACK and Canvas constants. Those are separate files, and I won't rely on them here beyond keeping the naming style consistent.

The risk is a missed occurrence, or shadowing, for example a local named reach or lastY that already exists elsewhere in the same method. I'll make sure the code compiles and search for the old names afterwards. For testing, behaviour should be identical. Loading a track should produce the same node and section counts, the same barrier and model vectors, and the same lastNodeIndex. Rendering a frame should match pixel for pixel, especially the sky and ground fill boundaries and the clip rectangle. Car-to-car bounce steering and barrier collisions should behave exactly as before.